The profile screen opens targets other than the account hub, such as edit profile, watch history, favourites and my badges, but nothing draws them as one page with consistent scrolling and navigation. History and favourites should support pull-to-refresh; the other sections should not. Back from badges should return to the edit-profile page, and back from edit-profile should return to the hub. A reload should not blank out lists that are already showing. UI tests also need a stable way to find the refresh container and its indicator.

Every target the profile flow can reach needs one entry point that draws it. The caller holds a ProfileContentTarget, the logged-in state, the view model and a MutableState<ProfileLocalPage> for in-flow pages. HistorySection, FavoritesSection, AccountDetailSection and MyBadgesRoute each draw one piece, but each has its own callbacks and loading inputs. Without one place that wires them together, the refresh rules and back-navigation rules would probably end up copied or inconsistent wherever targets are rendered.

I handle badges first and apart from the rest. Badges are a local page of the Account section, not a section of their own. When the section is Account and the local page is MyBadges, I show MyBadgesRoute and return early. Its back sets the local page to AccountDetail, so leaving badges lands on edit-profile. Inside AccountDetailSection, the badges click sets the local page to MyBadges and back sets it to Hub. That keeps everything inside the profile flow instead of going through the section selection.

For the other sections I wrap the body in a container that decides whether pull-to-refresh exists. History binds to isHistoryRefreshing and refreshHistory, and Favorites binds to favorites.isRefreshing and refreshFavorites. Every other section gets a null value, which means a plain Box. I prefer a nullable holder to passing a refreshing flag to every section, because a null can't be mistaken for "refresh exists but is idle". The refresh box adds test tags after the caller's modifier, and a zero top padding keeps the indicator flush with the content.

The body is a single Column with verticalScroll and horizontal padding, ending in a section-gap Spacer inside the scroll so the last item can clear the bottom. Because the whole section scrolls as one column, no section may place a same-direction lazy list inside it; Compose rejects unbounded-height nested scrolling. Membership and Orders draw nothing here because the payment flow renders them, and Verification is empty for now. History shows loading only when the page is null and page data is still loading, so a reload keeps the old list. Favorites counts as loading when its own flag is set or the shared page is missing and still loading. The email verification and email-change actions need an Activity. If LocalContext is not an Activity, those calls are skipped rather than crashing.

Other code has to line up. HistorySection's continue-watching callback now takes a HomePlaybackTarget built from the item, so the click routes straight to playback. AccountDetailSection moves to XfdmPageHeader with onBackClick, XfdmButton with colors and iconRes, and ProfileAvatar without the edit dot. The preset picker now gets a non-null draft. The history card and dialog follow the renamed component parameters. In the shared profile helpers, describeEpisode takes the continue-watching item, and canContinuePayment derives expiry from expiresAt and reads payUrl. I also regroup the imports this composable needs at the top of the file.

Tests should pin down several things. The "profile_section_pull_to_refresh" and "profile_section_refresh_indicator" tags appear for History and Favorites but not for Account. Back from badges sets AccountDetail, and back from account detail sets Hub. History with an existing page and loading still true shows the list, not the loader. Favorites shows loading while the shared page is null and loading, even if its own flag is false.